Several adapters and dialogs in the logistics screens use placeholder parameter and local names such as listt, arg0, paramInt, str, it, mData and i. These names make the code hard to read and review. Meaningful names are wanted, with no change in behaviour.

In LogisticFragmentStatePageAdapter, the constructor takes the fragment list as listt and assigns it to the list field. getItem receives the page index as arg0 and returns list.get(arg0). Neither name says what the value is. The sibling LogisticFragmentPagerAdapter has the same shape, and other classes use arg0, paramInt, str, it, mData and i in similar ways. The mData local is especially misleading because the m prefix suggests a field. I plan to rename the constructor argument to fragments and the getItem parameter to position, matching the convention the pager adapter APIs use for that index.

I am only renaming parameters and locals. Callers pass arguments by position, so no call site changes. The list and fm fields keep their names because other members in these adapters refer to them. For consistency I will apply the same renames across the sibling adapters and the other touched classes, using requestType where onSuccess and onError switch on the request code. No test needs to change. I will confirm the project compiles and that the pager still shows the same pages.